The base item binding for the monitor settings screen still types its itemSelector as the old ItemSelectorBinding. The layout it includes is now the titled settings divider. The field and constructor should carry the divider's binding type so the concrete binding compiles and callers get the title and divider views.

BaseItemBinding2 keeps a public final itemSelector typed as ItemSelectorBinding. It also keeps a container of type BaseItemViewContainer and a nullable MonitorSettingsViewModel content field. Both fields are assigned straight from the constructor arguments. Other bindings are moving to SettingsDividerBinding, a ViewDataBinding base with titleView, divider and an abstract setTitle. Examples include TariffRadioBinding's providerInfo, DividerTextBinding's superclass, and the delete-data card's divider. The included item here has probably moved the same way. If so, the old type no longer matches what the concrete subclass passes in.

I'll change only the type, in both the field and the constructor parameter, and keep the name itemSelector. Renaming it would break every caller that reads itemSelector for no gain. What I still need to check is the concrete subclass that calls this constructor, and any code that touches itemSelector through members only ItemSelectorBinding had. Those callers need to move to titleView, divider or setTitle. A compile of the module, plus a check that the title renders in the monitor settings item, would confirm it.